The pay-channel model now uses different field and accessor names. Channels are keyed by `type` rather than `id`, images come from `imageUrl`, and the fallback icon comes from `getIconRes()`. The one-step channel row still uses the old names, so it no longer matches the model. It needs to bind its icon and click tracking through the current fields, like the other channel rows.

Right now the one-step view holder loads the channel icon from `channel.iconUrl` at twice the ic_22 dimension, with `channel.getPlaceholder()` as the fallback. It registers click tracking with `channel.id`. The `OrderInit.PayChannel` model is being reworked, and sibling code is moving at the same time. `EpayViewHolder` and `PayChannelAdapter` switch to `imageUrl`, `getIconRes()` and `type`. Selection keys in the adapter are now compared against `data.type`. If this holder keeps `id`, it probably stops compiling. Worse, it would report clicks under a different key than the one used for selection and for the other rows.

So I swap in `imageUrl`, `getIconRes()` and `type`. I keep the doubled logo size and the `isOneStep()` logo visibility as they are. I should check for any other uses of `iconUrl`, `getPlaceholder` or `id` on `PayChannel` in files I haven't touched. A test should check that a click is tracked under the channel's `type`. It should also check that a missing `imageUrl` falls back to the `getIconRes()` drawable.